Launcher shortcuts created from the shortcut picker do not reliably show the right icon. The icon resource is handed back to the launcher as a bare int, but launchers expect a resource reference they can resolve in this app's package. The shortcut activity must also keep working now that the slide configuration constants live in a different package and the direction extra has been renamed.

Right now CreateShortcutActivity takes the position the user picks in the list and stores it in the shortcut intent under `Features.extraIndex`. It then puts `iconId` straight into `Intent.EXTRA_SHORTCUT_ICON_RESOURCE`. That extra is meant to carry an `Intent.ShortcutIconResource` parcelable, which holds the package and resource name. A launcher reading a plain int there probably gets nothing usable, so it falls back to the bitmap or shows no icon. I'll wrap the id with `ShortcutIconResource.fromContext(CreateShortcutActivity.this, iconId)` and keep sending the `EXTRA_SHORTCUT_ICON` bitmap too. Its cast still requires the drawable to be a `BitmapDrawable`.

The other edit is forced by the wider rework. `Features` now lives in `jp.selmelor.slide.data`. The index extra is now `openDirectionExtra`, and OpenSlideActivity reads that key with a default of 0. The shortcut has to write under the same name or every shortcut opens the first direction. Shortcuts pinned before this change probably carry only the old key, so they would fall back to 0. That is worth a look. A test should check two things: the returned icon extra is a ShortcutIconResource naming this package and the chosen icon, and the exec intent carries the picked position under the key OpenSlideActivity reads.